The table view hands out its three on-screen controls, the score, stats and menu buttons, through accessors named as numbered "seat views" (0, 1 and 2). Every touch handler that hit-tests or highlights these controls, including the score log panel, the game-over and giveaway dialogs and the main activity, therefore reads as if it were dealing with player seats. That makes it hard to tell which control a branch handles. I want the accessors named after what each control is, with the same behaviour everywhere, so the touch code says what it means.

In the score log panel's scene-touch handling, a down or move event first checks the OK button. It then checks whether the touch point lies inside the control returned by getSeatView0(). The bounds are inclusive: x and y at least the control's position, and at most position plus width or height. If the point is inside, it sets that control's state to 2, vibrates for 50 and consumes the event. On release it lights the OK button and resets that control to state 1. If the release lands inside the same bounds, it shows the score scene, rebuilds the log rows and returns true. So seat view 0 is really the score button, and the name hides that. The same pattern appears elsewhere with seat view 2 acting as the stats button and seat view 1 as the menu button.

I'm renaming the accessors to getScoreButton, getStatsButton and getMenuButton rather than adding comments or local aliases in each handler. Comments would leave the misleading name at every call site, and aliases would scatter the mapping across classes. Renaming at the source gives one meaning everywhere. The mapping has to be applied exactly (0 to score, 2 to stats, 1 to menu), because a slip would quietly wire a touch to the wrong control. The table view's own declarations need renaming as well. Every other caller also has to move over, or the build breaks. I'll search the project for any remaining getSeatView references, since those are probably in files I haven't touched yet.

This must be behaviour-neutral. The inclusive comparisons, the state values 1 and 2, the vibration length, and the release path that shows the score scene and calls rebuildRows all stay as they are. A test should pin down three cases. A down event inside the score button's bounds, including exactly on an edge, puts it in state 2 and is consumed. A release inside those bounds shows the score scene and rebuilds the rows. A release outside only lights the OK button and resets the button to state 1.